The dynamic home page sometimes issues duplicate network requests. Scrolling quickly, or tapping the footer twice, can start two page loads before the first one registers. Both requests then use the same start ID, so the list can get repeated entries. The same thing happens with avatars. When several list items belong to the same user, or getView runs again before the worker thread starts, the same avatar is downloaded several times. The page should start only one page request at a time. It should download each user's avatar only once while that download is in progress, and retry later if it fails.

Today loadDataByPage checks mIsLoading on the UI thread but only sets it to true inside the new thread's run method. A second call that arrives before the thread is scheduled sees false and starts another load. The start ID is also read from mlistViewAdapter inside the worker, so the adapter is touched off the main thread, and two racing workers can compute the same ID. The avatar path in getView has the same window. itemInfo.isdownloading is set only once the download thread is running, and it is tracked per item, so two rows for the same user each start their own download.

For the page load, I'll set mIsLoading to true before calling loading(true), on the calling thread, and compute startID there, passing it into the thread as a final. I'll also make mIsLoading volatile, since the worker probably clears it and the UI thread reads it. This is simpler than adding locks. The synchronized on run() doesn't help because each Thread instance locks itself. The reset path for mIsLoading in the worker or handler still needs a look to confirm it always runs, errors included. Otherwise the footer would stay locked for good.

For avatars, I'll keep a HashSet<Long> of user IDs, touched only on the main thread. getView claims the uid with add(), which returns false if the uid is already taken, and sets isdownloading right there on the UI thread. When the download thread finishes, it posts a Runnable to mHandler that removes the uid, so the set never needs synchronization. The remove runs after the try/catch, so a failed download also releases the uid and a later getView can retry. I considered a concurrent set modified from the worker, but posting keeps all bookkeeping on one thread. itemInfo.isdownloading is still never reset, so a failed item itself won't retry. Only other items for the same user can pick it up again. That deserves a separate look.

A test should call loadDataByPage twice in quick succession and check that only one request goes out. It should also check that startID matches the adapter's state at call time. For avatars, it should render two items with the same uid and expect a single download. It should then simulate a failed download and confirm the uid is cleared from the set after the handler runs.